In the order details adapter, the background task that sends an edited product quantity to the update service is named Submit_Expenses. The name describes expenses, not quantities, which misleads anyone reading the code. It should be renamed to say what it actually does, matching the naming cleanup across the Director screens.

When the user enters a quantity in the dialog, the adapter checks that it is non-empty, matches one to nine digits and parses to a value above zero. It then starts the Submit_Expenses AsyncTask and dismisses the dialog. The doc comment on that class says it sends ord_pro_id and product_qty to the update service. So the class name is probably left over from an expenses screen and has nothing to do with this job. I'll rename it to Update_Quantity, which says exactly what it does.

This is a pure rename. The only places to update are the class declaration and the single place it is created after validation. The class is private, so nothing outside this file can refer to it. Its fields and logic stay as they are, along with the validation, the Result and data fields, and the comment. I'm making the same kind of rename in the Director classes, where every task was called allComplents. No behaviour should change, so the main check is that the project compiles and that a valid quantity edit still reaches the update service.